When a fragment's view is torn down and rebuilt, for example when returning from the back stack, its LiveData observers pile up. A single emission then runs the same handler several times, updating stale views or handling a network error more than once. Each emission should reach only the current view, once.

In ReadPostFragment, the posts, networkErrors and selectUser() observers are all registered with the fragment itself (`this`) as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, the setup code probably runs again and adds new observers while the old ones stay attached. The results are duplicate submitList calls on mAdapter, repeated updates to mUserId, and, worst of all, the networkErrors handler firing more than once for a single error. That handler finishes the host activity with the DELETE_POST_MESSAGE result.

Binding each observer to viewLifecycleOwner removes it when the view is destroyed, so only one live observer exists per view. Manually calling removeObservers would also work, but it adds bookkeeping.

I still need to check where these calls happen. viewLifecycleOwner is only usable once the view exists, so calling it earlier would throw. The ViewModelProviders.of(this) scoping stays tied to the fragment, so the data survives view recreation.

The same pattern appears in the other list, ranking, search and message fragments, and they need the same fix. A test should pop back to the fragment and assert that one emission triggers exactly one callback.